The scene class in app.posture is called TableScene, but it animates and advances the board (launching shots, resetting bodies, advancing on frame time). The name misleads readers. It should be renamed to reflect its role, and every caller and cast should be updated to match.

In this dispatcher, case 10 casts arg0 to TableScene, casts arg1 to a b5.a_2 completion callback, and null-checks both under the names "s" and "fin". The class exposes launchShot$default, resetBody, advance and setOverlay, and it holds groups, balls, entries and currentLevel. That is an animation driver, not just a table, so I am renaming it to Animator. The rename is purely nominal. The import and the cast change, and the body and the null-check labels stay the same.

I could keep TableScene as a thin alias, but that would leave two names for one object. I am doing a clean rename across every user instead: SelectionUpdater, ScopedSubscriber, CapturedLambda, ChartLayoutPolicy, FlagSetter, LayoutRenderer, DispatchTask, DeferredAction3, DispatchFunction, and probably the controller fields named canvas. Any leftover reference would break compilation, so a successful build is the main check. A test that drives case 10 with a scene instance should still pass unchanged.